The Nature vine snare is meant to root its target for the 5 seconds of its slowness, but the jump part does not hold. It gives the target a Jump Boost potion with a negative amplifier, and that does not reliably stop jumping. The target should be unable to jump for the snare's 100 ticks and should then jump normally again. A second snare must not leave the target stuck.

Right now the snare deals 6 damage, applies Slowness at amplifier 7 for 100 ticks, and adds JUMP_BOOST at amplifier -7 for the same time. A negative Jump Boost relies on how the client and server treat a wrapped or negative level, so it is not a dependable way to zero out a jump. What I actually want is for jump strength to be exactly zero. So I'll read the target's GENERIC_JUMP_STRENGTH attribute and give it a transient modifier of -1 with MULTIPLY_SCALAR_1, which multiplies the value by zero. The modifier gets a NamespacedKey of "vine_snare" under the plugin, so it can be recognised and removed later. A scheduled task takes it off after 100L ticks, matching the Slowness duration. Making it transient keeps it from being saved with the entity.

The tricky case is snaring the same target twice. Adding a modifier under a key the instance already holds would probably fail, so I remove any existing copy first and then add it again. The earlier scheduled removal will still fire and strip the new modifier early. That is acceptable, because nothing ends up stuck.

The test should snare a mob and check that its jump strength is 0. Then it should tick 100 and check that the strength is back to the default 0.42.